The class name for the long-text metadata field definition (used for the "__Hinweise" notes builtin and for "long_string" fields in loaded subject metadata) collides with the name the GUI single-line text field now needs. The two should have separate names. Notes fields must still load and behave as text fields with an empty default.

Today BuiltinFields.NOTES is a TextField2 built with the key "__Hinweise", active and value-editable. FachMetadataLoader also builds a TextField2 from JSON for every "long_string" entry. On the GUI side, TextField2 is becoming the base of the single-line edit fields. UpperCaseTextField now extends it with a (length, listener) constructor, and GenericTextField builds on it too. One name cannot serve both a FieldDefinition and a Swing field. The GUI side is what gets extended, so I give the metadata definition its own class. It keeps the same two constructors, the empty-string default and FieldType.TEXT.

In this file only the NOTES declaration changes, to the new type with the same arguments. The "long_string" case in the loader has to construct the new class as well, and other references to the old definition probably need a look. The loader's save call also moves to DbEntity::save, probably to follow a base-class rename. A test should check that NOTES reports TEXT, has a default value equal to "", and that a loaded "long_string" field also comes back as TEXT.